When a recycled card is rebound to an item that has no image, its picture area keeps whatever the previous item left there: an earlier photo, the video overlay, or a load that was still in flight. When building the image request fails, the card also keeps the old picture and only logs the link. In a scrolling list this shows pictures beside the wrong stories. A card for an imageless item should show no picture. A card whose image request cannot be built should show the loading image, not stale content. The adapter tests should cover this.

In `MyAdapter`'s bind, the image view is touched only in two cases. The video branch sets an overlay when `getVideoUrl()` is non-null. The Picasso load runs when there is an image link. An item with neither never resets the view, so a reused holder keeps the previous item's drawable. A Picasso request started for the previous item could also still finish into it. In the catch around the Picasso build, the code only runs `Log.e("ImageItem", imageLink)`, and the comment says outright that the view keeps its previous content.

The fix for an imageless item goes before the video branch. I call `Picasso.get().cancelRequest(imageView)` so a pending load cannot land later, and then `setImageDrawable(null)`. The video overlay can still be set afterwards, and a real image load still replaces it. Clearing to null rather than to the placeholder fits an item that has nothing to load. In the catch I set `R.drawable.ic_baseline_image_loading_300`, the same drawable used as the placeholder, so a failed build looks like a pending image. The comment there changes to match.

The catch for this change is the tests. The new `Picasso.get()` call for imageless items sits outside the try, so it probably throws under Robolectric unless `PicassoProvider` is set up. The card tests bind imageless items, so each needs `Robolectric.setupContentProvider(PicassoProvider.class)`. The class runs in `NAME_ASCENDING` order, and Picasso stays set up once a test sets it up. The link tests depend on Picasso failing so that the log holds the final URL at index 1. They must therefore run before any test that sets up the provider. Renaming them to `address...` puts them ahead of `cards...` and `details...`, and the class comment needs rewriting to describe this order. Their items all carry an image path, so the new branch never runs in them.

For the pinned behaviour, I change the dated item in the reuse test to carry "v.mp4", so the holder has a video overlay on its image view. After rebinding it to the dateless item, which has no image or video, the test should find a null drawable. The existing assertions stay: the reused "09:05" time and the `IllegalArgumentException` for a bad colour. The error-image fallback in the catch is not directly asserted by the address tests and may deserve its own check later.